The search screens each finish the keyword-highlight builder in a different way: the club list uses toSpannable(), and other screens use build(). These should be unified into one consistent finishing call, so that the highlighted club name is produced the same way as the user and music results.

In SearchClubFragment's convert, the club name is highlighted with AppUtils.highlightKeyword(clubModel.name, searchKeyword), and the result is turned into text with toSpannable(). The user and music search screens currently call build() on the same builder. So this one helper is finished two different ways. The plan is for every call site to use create(). The builder should probably expose only that method, so any leftover toSpannable() call here would stop compiling once the builder is reworked.

I am only swapping the finishing call. The name and keyword arguments stay as they are. I still need to check what create() does with a null or empty keyword, because searchKeyword.getValue() can be null before a search runs. A test should confirm that the club name still shows the keyword span, and that a null keyword returns the plain name.